In the image viewer's thumbnail strip, the highlight breaks easily. After swiping the main pager and then tapping a thumbnail, the old thumbnail often stays highlighted too, so two items look selected. Moving back near the start of the list asks the strip to scroll to a position before zero. When a thumbnail's file path cannot be loaded, the recycled cell keeps showing an unrelated earlier picture. Exactly one thumbnail should be highlighted, matching the image on screen. Scrolling back should stay in range. A failed load should show no stale image.

The scroll helper compares the new position with lastPosition. Moving forward scrolls to pos + 2. Moving backward is guarded by (pos - 2) < pos, which is always true. So for pos 0 or 1 it calls scrollToPosition with a negative index, and the final scrollToPosition(pos) fallback can never run. I'll make the guard (pos - 2) >= 0 so that the fallback handles the first two items.

The highlight bugs have two causes. First, refreshList marks pos in myChecked and sets currentItem, but it leaves lastPosition untouched. After the pager moves, lastPosition still points at an earlier thumbnail, so the next tap clears the wrong flag. I'll set lastPosition = pos there and update the doc comment to match. Second, in the click handler, when the old item is unflagged, the code calls setVisibility(View.GONE) on the tapped holder's background. That is the wrong view, and in the first branch a later line makes it VISIBLE again anyway. The previously highlighted cell never loses its background until it happens to be rebound. I'll replace that call with notifyItemChanged(lastPosition) so RecyclerView rebinds the old cell, and the binding code can set visibility from myChecked. That rebinding code probably does this already; its visible else branch hides the background. I prefer notifying over looking up the old holder by position, because that holder may be off screen or already recycled.

There is one edge case: tapping the item that is already selected. lastPosition equals position, so its flag goes false and then true before the deferred rebind runs, and the highlight survives. For load failures, the catch block is currently empty, so a recycled ImageView keeps its old bitmap. I'll call Glide.clear(holder.img) there. That drops any pending request on that view and blanks it.

Another adapter of the same shape needs identical fixes: the back-scroll guard, lastPosition in the refresh method, notifyItemChanged in the click handler, and Glide.clear in the catch. The viewer activity is being adjusted alongside. Tests should check three things. After a pager swipe followed by a thumbnail tap, exactly one item has a visible background. Moving back to position 0 or 1 scrolls to that same position and never to a negative one. A cell bound to an item with a null path shows no leftover image.